The parallel album loader has drifted out of step with the album data manager and the album loader it calls. It imports AlbumFolder from the wrong package, writes to manager fields that don't match the manager's state, and picks loader work by a magic integer. It also fails the entire load on a device with no photos, because it insists the newest-image cover is non-null. The first screen of albums, the "all photos" entry and its first page of images should load against the real manager and media-store API, and an empty library should still work.

Today `ParallelAlbumLoader.load` starts three async jobs, each `AlbumLoader(source, n).invoke()` with n of 0, 1 or 2, and casts the results to a count, a list of `AlbumFolder` and a `MediaStoreFile`. It builds the "all photos" folder with `count = totalCount` and a positional empty string. It pushes the folders into `manager.albumsFlow` and the first page into `manager.uiStateFlow`, and stores `manager.source`. The first page comes from the static `MediaStoreUtils.getImagesByFolderPagedReliable(source, null, 0)`. None of this fits the manager, which holds `_folders`, `_uiState` and `mediaStore`, and `AlbumFolder` is imported from `gallery` rather than `app.gallery`.

The cleanest fix is to make the loader speak the manager's own vocabulary instead of adding aliases on the manager. I call named `AlbumLoader` methods for the count, the bucket list and the newest file, so no integer selector has to be decoded. I construct the folder with named `imageCount` and `bucketId` arguments, write to `_folders` and `_uiState`, and store the source in `mediaStore` so `RetryAlbumLoader` reuses it. That requires widening those manager members, and `ioDispatcher` and `mediaStoreFactory`, from private to internal. The first page uses the instance `getImagesPaged(manager.pageSizeLimit, 0)`, and I still need to check that `pageSizeLimit` exists on the manager. `RetryAlbumLoader` needs the same treatment. It should branch between `getImagesByFolderPaged` and `getImagesPaged` depending on whether `albumId` is null.

The empty-library case matters. The newest-image lookup probably returns null when there are no images, and casting that to non-null `MediaStoreFile` throws and kills the whole load. So the cast becomes `MediaStoreFile?`, and I need to confirm `setCoverLoaded` accepts null. The count and bucket casts keep their fail-the-load behaviour, as the comment describes. Cancellation is still checked before the generation check, so a cancelled load publishes nothing.

Tests should pin down several things. An empty store should yield a single "all photos" folder with count 0 and no cover, rather than an exception. The published folder list should start with that entry, followed by the buckets in loader order. The first page should be de-duplicated by id and bounded by the page size. After a load, `mediaStore` should hold the source, so a retry doesn't create a new one.